Editing documents in the docs view misbehaves in several ways. When I open the JSON editor and save, or use undo, 64-bit integer fields can come back as a different numeric type. With a search or sort active, editing or deleting a document that has no _id can hit the wrong document. After "show selection", editing a selected document can make it drop out of the view, and a deleted one can linger in the selection. Edits, deletes and undo should act on exactly the document I picked and keep its field types intact.

Today the view keeps `trees`, the tree models built from the filtered and sorted bson documents, but not those bson documents themselves. The JSON editor is entered by switching to JSON mode and making `jsonText` editable. It does not set the text at that point, so what gets edited is probably whatever the JSON view last rendered with the `JSON` settings. `remember()` snapshots for undo with the plain `toJson()`. With the driver's default writer that is probably relaxed output, where an Int64 becomes a bare number, and parsing it back gives an Int32 or some other type. So both save-from-editor and undo can quietly change numeric types.

The fix is to serialize explicitly in a mode that keeps type information. For the editor I fill `jsonText` from the visible documents in SHELL mode, joined by ",\n", because `saveDocs` parses that text back and shell output keeps NumberLong. For undo I use an EXTENDED writer, which `org.bson.Document.parse` reads back exactly. Only the visible documents should go into the editor, so I keep a `shown` list that is assigned alongside `trees` in the refresh path. Its indices then line up with `trees`.

`indexOf` has a related bug. For a document without an _id it tests `trees.indexOf(doc) == i`. That compares a position in the filtered, sorted list with a position in the full list, and those match only when no search or sort is active. With `shown`, I can look up the bson source at the tree position and find the underlying document by equality. If two documents without an _id are equal, the first match wins. They are indistinguishable, so that is acceptable.

The selection view is the other problem. `selectionFilter` holds bson copies of the selected documents, and `showDocuments` probably filters by equality against them. After an update the changed document no longer equals its entry, so it vanishes. After a delete the stale entry stays. So on update I replace entries equal to the old document with the new one, and on delete I remove the removed document from the filter. Both need the list to be mutable. `Collectors.toList()` makes no such promise, so `showSelection` has to collect into an `ArrayList`. I capture the old document before calling `updateDocument`, and the removed one before `removeDocument`.

Tests should pin down several things. A document with an Int64 field must keep that type after opening the editor and saving, and after an edit followed by undo. With a search or sort active, editing or deleting a document without an _id must change the intended document and no other. In selection mode, an edited document must stay visible with its new content, and deleting a selected document must leave no trace of it in the filtered view.